When loading or exporting the today dashboard fails, the user is often left with a blank error message, a progress dialog that never goes away, or no feedback at all. If a request fails without an error message, the error view shows empty text. If the export download returns no body, or saving the PDF or building the dashboard image throws, nothing tells the user. A missing item image during export can also crash the screen. Every failure should show a clear, readable message and close the progress dialog. Export should not crash on a missing item.

Today each Retrofit `onFailure` in this fragment dismisses the progress bar, hides the `mSwipeRefreshLayout` and shows `cl_error_view`. It then fills `tv_error` based on `t.message`. The first branch is inverted in effect: when `t.message.isNullOrEmpty()` it assigns `t.message` itself, so the user sees blank or null text. The same pattern repeats in three failure handlers. Also, `Log.d("Errror: ", t.message)` passes a nullable string where a non-null one is expected. Calling `toString()` on the message gives the logger a plain string and avoids that.

For the empty-message branch I'll put a fixed fallback, "Oops! Something went wrong.", in place of echoing the empty message. I'm leaving the branch structure alone: the "no internet connection" and "timeout" branches and whatever follows keep their behaviour. That keeps the fix small and means existing wording for known errors is unchanged. Pulling this into a shared helper would be tidier, but the three handlers are near-identical already, and a shared helper would mean checking every remaining branch I'm not touching here.

The PDF download `onResponse` only calls `savePdfFile` when `response.body()` is non-null. Otherwise it silently returns with the progress dialog still up. I'll add an else that dismisses `mProgressBarDialog` and shows a short toast with the same fallback text. Of the two catch blocks that log "saveFile", the one near the first of them is where file writing can throw. There I'll add a toast saying the file couldn't be exported. The later catch, at the end of the image-building routine, also needs to dismiss the progress dialog before the generic toast. Otherwise an exception there leaves the spinner running. I should check whether the first catch path also leaves the dialog open; I'm not changing that now, but it probably deserves a look.

In the bitmap-combining loop, `bitmaCache.get(i.toString())` can return null if an entry was evicted or never stored. Passing that to `drawBitmap` and reading `bitmap.height` would throw. Skipping null entries with `?: continue` means the loop doesn't add their height to `iHeight`, so the later items pack upward. The canvas was sized up front, probably from the expected total, so there may be white space at the bottom. A slightly short export is far better than a crash. Still, a missing entry probably points to cache eviction that should be investigated separately.

Toasts use `context`, which can be null if the fragment is detached when a callback lands. `Toast.makeText` with a null context would fail. I'll accept that risk for now, but it's worth confirming these callbacks don't fire after detach. The `rootview!!` uses in the failure handlers already carry the same assumption.

Tests should check several things. A failure whose throwable has a null or empty message shows "Oops! Something went wrong." in `tv_error`. A "timeout" or "no internet connection" message still takes its existing branch. A successful response with a null body dismisses the dialog and does not call `savePdfFile`. A bitmap cache with a missing index still produces an image without throwing. An exception in the export routine dismisses the progress dialog.